The list adapters and binding helpers still refer to data binding through the opaque names b0.f_2 and b0.l_2, with single-letter calls like b, g, r, d. Nobody can read or maintain this code as it stands. It should use the real androidx data binding API names, with behaviour unchanged.

Today InventoryCounterItemAdapter.createBinding returns an l_2 and builds an InventoryItemBinding through f_2.b. It passes R.layout.inventory_item, the parent for layout params, attachToParent false, and a null component. Elsewhere the same pair appears as b0.f_2.a, l_2.g, l_2.j, and the instance methods r, p, d, q, h and the field e. From how they are used, f_2 is probably DataBindingUtil and l_2 is ViewDataBinding: b is inflate, a is sMapper, and g is inflateInternal. On instances, r is setVariable, p is setLifecycleOwner, d is executePendingBindings, and e is root. I will switch to those real names everywhere, not wrap the short names behind aliases. Aliases would only add another layer to read.

The arguments must stay exactly as they are: same layout id, same parent, false, null. Only the names change. The override's return type becomes ViewDataBinding, so LifecycleItemAdapter's abstract createBinding needs the same signature. The other adapters (EmployeeRevenueAdapter, UniqueItemAdapter) and the lambda suppliers must move together, or the overrides stop compiling. I still need to check for leftover b0 and c0 imports. A test should inflate each adapter's view holder and confirm it gets the expected binding class. It should also check that the root view is not attached to the parent.